When the server answers an order-review or save-order request with response code 3, the checkout payment flow sends the request again using the same auth key it already held, because the reply's key is never kept. The retry likely fails the same way and can repeat while the dialog stays up. On code 3, the app should adopt the auth key the server returns and retry with it, here and in every other code-3 handler.

Today, both `mOrderReviewRequestDataCallback` and `mSaveOrderResponseCallback` handle response code 3 the same way. They build a fresh call with `AuthSession.getInstance().getAuthKey()` and enqueue it with the same callback. Nothing updates `AuthSession` in between, so the retried request carries the key that was just refused. The doc comment even says the key is "read again from AuthSession", but re-reading an unchanged value does nothing. Since there is no retry limit, a server that keeps answering 3 keeps the dialog showing. Only a code other than 3 dismisses it.

The reply body already exposes `getAuthKey()`. I will store it with `AuthSession.getInstance().setAuthKey(...)` right before each retry. I could pass the reply's key straight into the retry call instead, but that would leave the session stale, and every later request in the app would hit code 3 again. Writing to `AuthSession` fixes the retry and the later calls at once, and the existing retry calls can stay as they are. I will reword the doc comment so it says the key is stored. The same pattern appears in many other handlers, including forgot-password, address, review, product, download, CMS and sign-in/up. Each needs the same one-line store so the refresh behaves the same everywhere.

One edge case still needs a look: whether a code-3 reply can carry an empty or null key. If it can, storing it would overwrite a usable key. A test should stub a code-3 reply with a known key and assert two things: `AuthSession` now holds that key, and the re-sent `getOrderReviewData` or `saveOrder` call uses it. It should also check that a non-3 code dismisses `mSweetAlertDialog` and leaves the stored key alone.